The settings singleton in app.settings is named AppSettings2. The "2" says nothing about what the class does and makes call sites hard to read. It should carry a descriptive name, and every caller should be moved onto it with the same behaviour as before.

In this file, SplashAd.load() fetches its AdInfo for PLACE from AppSettings2.getInstance().getAdInfo. It then reads the code id and platform type from that. Nothing is wrong with the logic. The problem is the class name, which reads like a leftover copy. I plan to rename the class to ConfigManager rather than add a wrapper or alias. An alias would leave two names for the same singleton and keep the unclear one alive. The methods and the getInstance() pattern keep their current signatures, so every caller only needs a new import and a new class name.

The rename touches many places. These include AdNativeManager (getAdInfo, isNativeDownloadApkPopup, canShowNativeAd), FullScreenAdController (canPlayVideo, getCount, incrementCount), SplashActivity (getSplashPicTimeout, getChannel, setSettings, saveSettings, canShowSplashAd) and AppStartTest. The test's check of the app's channel also moves from getChannel2 to getChannel. Any remaining references in files I haven't edited yet still need a search. The existing start-up test already covers what matters: the channel is read, settings are non-null, the cached splashPicTimeout applies only when asId matches, and getAdInfo(100) returns its code id. Those assertions should pass unchanged under the new name.